The match-flow code in the canvas is hard to follow because several names say the opposite of, or something other than, what they hold. The field set when a round ends records who won that round, yet it is called "loser". The field chosen from the menu says whether the match is against the CPU or between two people, yet it is called "difficulty". The points-plus-bonus total that unlocks the special move is called a "cell sum". Two paint calls and a renderer sprite are misnamed too. Rename all of these so they match what they mean, with no change in behaviour.

The canvas holds public fields that record how a match is going, and a few of them are named wrongly. Every place that ends a round follows the same pattern. When energy[0] drops to zero or below, it increments wins[1] and sets loser to 1. When energy[1] drops, it increments wins[0] and sets loser to 0. So the field holds the index of the player who just won the round. The result logic reads it the same way. With wins[1] at two or more the match goes to player 1. Otherwise loser == 0 picks texts[38], and loser == 1 picks texts[41] or texts[39]. Anyone who reads "loser" will take every one of those branches the wrong way round. I'm renaming it roundWinner. That makes it fit beside winner, which already holds the overall match result.

difficulty has the same problem. It is only ever 0 or 1. The menu handlers set it to 1 on one of the two-player paths and to 0 elsewhere. updateGame lets input through for any currentPlayer when it is 1, but only for player 0 otherwise. The random move code also skips filling in bestMove when it is 1. So it is a game mode, not a difficulty level. I'm renaming it gameMode and giving startLevel's parameter the matching name, mode, since that parameter is just copied into the field. I won't add constants or an enum for the two values. The job is to fix names, and changing the value set would touch more than it should.

getCellSum returns points[p] + bonus[p]. handleGameKey checks it against 100 to enter the special state, and the renderer uses it to place the power bar. getPower says what it is. The two paint calls on engine get better names as well: paintPauseMenu becomes paintAbout for screen 6, and paintFlagsOrStats becomes paintResults for screen 21. Those methods are declared on the engine object's class, so the declarations have to be renamed there too. I still need to check that nothing else calls the old names. In the renderer, bossAnimation holds the animation for players[0], whatever character was picked. firstAnimation pairs it properly with secondAnimation, both where it is loaded and in the swap that picks which sprite draws where. An empty if (canvas.screen == 0) block in paintAnimation can go while I'm there.

The risk is a partial rename, not a change in logic. The round-end pattern appears in many places: the key handler, updateGame, the energy check near addScore, and several later move-resolution paths. Each one has to set roundWinner to the same value loser held before. The resets also have to keep going to -1: in the constructor-style init, at the end of startLevel's setup, in the neutral branch of the result logic, and where the results screen clears it after setting gameOver. The Java compiler will catch any reference I miss, because the old names will no longer exist.

Other code outside the canvas reads these public members, so it changes along with them. The renderer's power bar calls getPower, and the match tests assert on c.gameMode and c.getPower. Probably nothing else refers to loser from outside, but a project-wide search will settle that.

For tests, the current assertions should still pass unchanged once they use the new names. The vs-CPU setup still leaves gameMode at 0, and after the taps each player's power still reads 100. A check worth having is that when player 0's energy is drained, wins[1] goes up and roundWinner equals 1. That ties the new name to its meaning, so nobody can flip it back later without a test failing.